EncodedParams and its NavType serialize and parse the parameter map through Moshi calls with unclear names (p0_2, m0, f_2, t7.a_2.E0) instead of Moshi's documented public API. This makes the code hard to read and maintain. Both sides should use the standard API and keep the JSON format exactly as it is, so navigation arguments still round-trip.

Today toString builds a Moshi instance with m0().apply { a(f_2(6)) }, wraps it in p0_2, and asks for a Map<String, String> adapter through .a and a type from t7.a_2.E0. None of these names say what they do. The pieces map onto a builder, a registered factory, build, adapter and a parameterized type, so I read them as Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), .adapter, and Types.newParameterizedType(Map, String, String). The f_2(6) argument is probably the Kotlin reflection factory, but I should confirm that. The escaping does not change: quotes become \" before Uri.encode, and values go into a HashMap before toJson.

EncodedParamsNavType.parseValue mirrors this construction, so I change both sides together. That keeps the encoder and decoder symmetric, and parseValue still falls back to an empty map when fromJson returns null. I could share one Moshi instance, but I keep the per-call construction so the change stays a pure rename. The build file probably needs the moshi-kotlin artifact for KotlinJsonAdapterFactory, which still needs a look. A test should check that toString followed by parseValue returns an equal map for values containing quotes, spaces and non-ASCII characters.